Every event handler has to cast `event.response.returnValue` to the type it expects: User, Account, AuthInfo, Challenge, Transaction, and so on. These casts clutter the code. A mismatch between an event and its payload only shows up as a runtime exception. The response should carry its payload type, so handlers read the value directly and the compiler checks it.

Handlers such as the ones in AccountBioEditFragment currently read `event.response.returnValue` and cast it, for example `(Account)` or `(User)`, before use. That means the response probably declares returnValue as Object, so each handler has to know its payload type by convention. Other screens do the same with AuthInfo, Challenge, UserVerification, LocationStateList, and even an unchecked `List<Transaction>` cast. I plan to make the response wrapper generic in its payload type and have each event fix that parameter. I prefer this to keeping Object with helper accessors, because it moves the check to compile time and removes the casts in one place.

The response class, the event classes, and probably the API service callbacks that build them all need updating. After that, every handler can drop its cast. Imports that were used only for a cast, such as User, AuthInfo, and UserVerification in a few files, become unused and should go. Null checks and error handling stay exactly as they are. This is a type-only change, so the main thing to confirm is that the build compiles cleanly and that the existing handler tests still pass.